Many test classes that check a failed page of a list is asked for again repeat the same steps. Each one turns off automatic load-more, sets a page size, refreshes and waits, then drops the network for one load-more and pulls again. The copies drift and make each test hard to read. The tests should state these steps once and read as intent.

In the driver work tests, both the order list and the batch list run the same sequence by hand on their SmartRefreshLayout. They call setEnableAutoLoadMore(false), pageSize(screen, n), a refresh pull and answered(). Then they do offline(() -> pull(layout, true)), a second load-more pull and answered(). The certification, centre stowage, my orders, profile, delivery and fleet tests carry the same block. Only the screen, the layout and the page size differ. Its place in the shared AppTestCase base, next to pageSize, pull, offline and answered, is the natural spot. One step there sets up the first page at a given size, and another does a load-more that fails and is then retried. I keep these as two steps rather than one, because most callers assert the item count after the first page before going on.

The assertions stay as they are. This includes the count after the first page, the count or contents after the retry, and the later pause/resume checks elsewhere. The tests should behave as before. The page size must still be passed through, since the stowage picker uses 2 while the others use 1. Nothing in the app changes.